The album and viewer tests only check that banners and ad views are visible. They never check that the pictures themselves can be seen. The album grid is measured and laid out by hand at a fixed size, so a layout where the banner covers the pictures, or squeezes them to zero height, would still pass. The tests should prove that pictures really show on screen where the activity's own layout puts them, whether the ad banner is shown or hidden.

At present `grid()` in the shared test helpers finds the tab's RecyclerView and then forces a measure and layout at fixed pixel sizes. Every grid assertion therefore runs against a size the test invented, not the one the activity's layout produced. The viewer test for `ImageViewActivity` only checks the in-house banner `qctbanner`, its texts and the install button. Nothing checks that `view_pager_album` still has room above the share buttons, online or offline. I want `grid()` to return the RecyclerView as the album left it. I also want a small helper that asserts a view has a global visible rect with a non-zero height. That tests actual placement rather than a visibility flag.

Dropping the forced layout may leave rows unbound when `awaitLists` returns, so I add one more idle after the dialogs close. In the viewer test I assert the pager is on screen when the banner is visible and again when it is GONE offline. In the album tests I assert the first row is on screen. In the banner case I save a picture first, then check that tapping `viewClick` starts `ImageViewActivity`. The photo-editor/sketch test probably needs to go offline so an ad doesn't change what is shown.